The "login again" dialog misbehaves after it is recreated by the system, for example after a configuration change or process restore, or when it was added through a fragment transaction rather than our show method. Its buttons stop responding. Calling dismiss does nothing because the dialog does not think it is showing. Dismissing from connection callbacks that arrive after the host saved its state can crash. The dialog should stay usable and dismissible in all these cases.

Right now initView sets the texts and the click listeners only when savedInstanceState is null. On a restored instance the views are recreated, but nothing attaches listeners to tvDialogCommonCancel and tvDialogCommonOk, so both buttons are dead. The texts can stay inside that guard, since the comment says they are set only on a fresh creation. Attaching listeners has no side effects, so I'll move the setClickListeners call out of the branch and run it every time.

dismiss only acts when isShowing is true. That flag is probably set only by showDialog, so a dialog that the system restores or that a transaction adds can never be dismissed. onCreateDialog always runs when the dialog really exists, and it already saves the dialog for onStart. Setting isShowing = true there covers every creation path, and it doesn't require tracking each entry point separately. The other uses of isShowing, such as the dismiss listener, still need a look to make sure it is reset consistently.

The connect callbacks can fire after the host activity has run onSaveInstanceState. Plain dismiss then throws IllegalStateException. Switching to dismissAllowingStateLoss avoids that. The cost is acceptable here: if the dismissal is lost, the dialog may just reappear after a restore. Tests should recreate the activity while the dialog is up and check that both buttons still call the listener. They should check that dismiss works on a restored dialog, and that dismissing after onSaveInstanceState does not throw. A second dismiss should remain a no-op.